The device connector that drives the single BLE key link no longer fits the rest of the BLE layer. The communicator, device-type enum, callback interface, command enum, device record, status enum and component type it refers to have been replaced around it. As a result it cannot build or talk to the current device manager and message wrapper. It should work against the current BLE layer and keep its behaviour exactly as it is today: connect, disconnect, connected-device checks and connection-status reporting. Users of the connector should notice nothing except that the app builds and connects again.

Right now DeviceConnector holds a BleCommunicator that comm() lazily creates as a DefaultBleCommunicator. It filters connected devices with DeviceFilter.OpID. It takes ConnectionEvents.Callback in connect and both disconnect overloads, and checks BleStack.getInstance() before acting. It sends BleMessages.Type.CONNECT and DISCONNECT through component().BLEManager(). It iterates BleDevice entries and reports ConnectionStatus.State values. It reaches everything through an SSComponent. The surrounding code now uses different types for all of these. The device manager is BleDeviceManager implementing DeviceApi. Its controllers are keyed by DeviceType. Controllers keep DeviceInfo records. The BLE singleton is ble.BLEManager. The message wrapper dispatches BleWrapper.Command values. The connector is the piece still pointing at the old names.

The need is therefore a type alignment, not a behaviour change. The connector is only glue between the app component and the BLE stack. Once its field, parameter and return types match, the logic can stay as it is. That covers the early exits in connect, the "Not Initialized" error, storing connectingName and the callback before sending CONNECT, recording targetName before DISCONNECT, and the name/asset/serial match in isDeviceConnected. I considered leaving the old types and bridging them with small adapters. That would keep two vocabularies alive for one concept, and the connector has no other consumer that needs the old ones. So I switch the connector straight to DeviceApi, DeviceType, BleDelegate.Callback, BLEManager, BleWrapper.Command, DeviceInfo, BleServiceProvider.DeviceStatus and SecureStartComponent.

Some details need care. BLEManager is now both an imported class, used for getInstance(), and a method name on the component. Java separates the two, but I have to keep them apart when reading. comm() must build a BleDeviceManager. Its constructor registers an OpID controller, so getConnectedDeviceList(eventFilters[0]) with DeviceType.OpID still finds a controller rather than a null map entry. The wrapper's INITIALIZE handler also calls into this comm() instance, so the lazy creation and the one-time secureStart().initialize() must still happen only on first creation.

getConnectionStatus writes status.ordinal() into asset.keyStatus and compares against the old value it read. The stored integer is only meaningful if BleServiceProvider.DeviceStatus orders UNKNOWN, CONNECTED, OUT_OF_RANGE and AVAILABLE the way ConnectionStatus.State did. I still need to check that ordering, and anything else that reads keyStatus. The rule for reporting OUT_OF_RANGE stays as it is: not in range, Bluetooth off, or location off.

Since DeviceConnector implements DeviceConnectionController, the interface probably has to change too. connect, both disconnect overloads and getConnectionStatus must take and return the new callback and status types. Every caller that passes a callback or switches on the returned status will need updating. The same goes for code that uses component()'s return type.

A test should fix the behaviour that must survive the change. connect before comm() has run reports "Not Initialized" and leaves connectingName unset. A second connect while one is pending is ignored, and so is a connect with a null name. isDeviceConnected returns false when there is no communicator, no BLEManager instance, or a null name. getConnectionStatus maps an unknown serial to UNKNOWN. It returns CONNECTED when the connected name matches, and OUT_OF_RANGE or AVAILABLE otherwise, depending on range, Bluetooth and location. It also stores the expected ordinal in keyStatus.